The login command sent through the hidden activity has no test. We want coverage that signing in a phone number with its PIN succeeds and leaves the account's details in the local configuration. Without it, a regression in the login path could go unnoticed while the other external commands stay tested.

The test class already drives commands through `run(command(...))` and checks results and database state. The data-deletion case, for example, expects result 1, zero tariffs from `countTarife()`, and a stored `ACTIVE_KVP` preference. Login is missing from this set. Only the test file needs to change. I will follow the same pattern: start the `ReplacementServer` so the sign-in has something to answer it, build a `FUNKTION_LOGIN` command, set the MSISDN and PIN on it, and expect a result of 1.

For the assertions I want to pin down what login should persist, read through `DbHandler.getConfigItem`. The `uid` must not simply be the MSISDN echoed back. It should be the account code the server assigns. The `key` must be non-empty. The `pkvp` should come back as "44", which is probably what the replacement server returns for this account, so I need to confirm that against its canned response. I need two new static imports, `assertNotEquals` and `assertFalse`. Checking only that the key is non-empty keeps the test from depending on the exact key value.